The GraphQL input writer for updating an order's shipping method is built on the project's own adapter, JSON writer and scalar-adapter types. The other adapters are moving to Apollo's runtime API. It should use Apollo's `JsonWriter`, `CustomScalarAdapters` and string adapter so all adapters share one set of types and work with the Apollo client.

Today `ShippingOrderInputWriter` writes the `orderCode` name and then `shippingMethodId`, each followed by `Adapters.StringAdapter.toJson`. The `JsonWriter` comes from `app.graphql.json` and `CustomScalarAdapters` from `app.graphql.api`. It writes names only and expects the caller to have opened the enclosing object. The problem is the type mismatch. The neighbouring adapters are switching to the `com.apollographql.apollo.api` types, and a writer still typed against the in-project `JsonWriter` and `CustomScalarAdapters` can't be handed Apollo's instances. A thin wrapper or type alias would keep two parallel APIs alive, so I'd rather point the imports at Apollo directly. Some sibling files use unclear names such as `Q2.g_2` and `M2.b_2`, and they are being moved to the same Apollo names.

Apollo exposes `StringAdapter` as a top-level value rather than a member of an `Adapters` object, so the call sites drop the qualifier. I still need to confirm that `StringAdapter` actually resolves in this file, since the sibling files import it explicitly. Behaviour should not change: same key order, both fields always written, no null handling. A test should write a `UpdateOrderShippingMethodIdMutation` into an Apollo buffered writer, inside an object the test opens itself. It should assert that exactly `orderCode` and `shippingMethodId` appear, in that order, as strings.